When a key's combo is loaded into the combo editor (on open, and again on close) in the keyboard and gamepad popups, the editor should show that key's saved combo. Edits made in the editor should not change the key's saved list until they are actually saved.

Right now `KeyboardListener` loads a key's combo by assigning `it.zhjList` straight to `addZhjView.zhjList`, both in setup and in `onClose`. That only swaps a field reference. Nothing gets a chance to refresh what the editor displays. The editor and `keyPressViewNew` also probably end up sharing one mutable list, so edits in the editor likely write through to the key's saved combo, and reloading in `onClose` cannot discard them. I want loading to go through a `setZhjList` method on the add view. It can copy the incoming list and refresh the display in one place. I prefer that to a custom property setter because the explicit call makes the side effects visible at each call site, and the field can then stop being assigned directly.

`GamePadListener` has the same two assignments and needs the same switch. I still need to check for other direct writes to `zhjList`. When `keyPressViewNew` is null the editor is left untouched, so a new combo still starts from whatever the editor holds. An empty saved list has to clear the editor cleanly.

A test should pin down three things. The editor shows the saved combo after it is loaded. Editing the editor without saving leaves the key's `zhjList` unchanged. After `onClose`, the editor again matches the saved list.